Card payments on the receipt form have gaps. A card amount typed with a Greek decimal comma, such as "12,50", should reach Viva as the correct amount in cents ("1250"). When Viva answers without a status, as it does when the payment is cancelled, the form should say "Η συναλλαγή απέτυχε, προσπαθήστε ξανά" rather than treat the answer as something else. And when Viva is switched off, a card amount entered after a bankless cheque should not save a type 3 receipt. Each of these can leave a wrong amount charged or a receipt that does not match the money taken.

The receipt form sends a card amount to Viva as an intent whose data carries an `amount` query parameter. It then reads Viva's reply through a `viva-payment-receipt://receipt-result` link that comes back as a new intent. My guess is that the amount is parsed with a plain decimal-point parse, so a comma either fails or is read wrongly. The return path probably looks for a status value and does nothing useful when it is missing. A cancelled payment comes back as just `action=sale`, so the user gets no feedback. I also suspect that with Viva inactive, a card amount skips the payment step and goes straight to saving. Under the same existing test where a bankless cheque is rejected, that would write a findoc of type 3.

The fix belongs in the presenter and the activity's new-intent handling, and the details still need a look there. The amount should be normalised the way other number fields in the app handle a comma. It should be converted to integer cents, not by string concatenation, so "12,50" gives 1250 and not 125 or 12500. A reply with no status should count as a failure, the same as an explicit failed status, so cancellation and errors show one message. With Viva off, a card amount must not save a receipt unless a path for it really exists. It should be refused the same way the bankless cheque is.

The tests need to fix this behaviour in place. I extend the cheque test: turn Viva off, put "5" in the description field as a card amount, submit, and assert there is still no findoc of type 3. A new test types "12,50" and checks that the next started activity's `amount` parameter is "1250". It then pauses the activity, delivers the statusless reply with `callActivityOnNewIntent`, resumes through `ActivityReflector.performResume`, and idles the main looper. Finally it checks that the failure text is shown. This follows the real order of events: pause, new intent, resume.